There is a debug exercises catalog screen, but launching it fails because the application component has no Android injector registered for it. Its dependencies are never injected, so developers cannot use the catalog to browse exercises from the debug options.

The Dagger-generated `DaggerApplicationComponent` builds a map from activity classes to injector factory providers. Debug screens such as `ExerciseChooserActivity` and `ProfileChooserActivity` map to the shared `baseActivityInjectorFactoryProvider`. `ExercisesCatalogActivity` in `com.pelbeza.android.debugoptions.exercises` is missing from the map. The Android injection lookup probably fails for it and throws at `onCreate`, so the screen cannot open.

I'll register it the same way as its sibling `ExerciseChooserActivity`, pointing at `baseActivityInjectorFactoryProvider` rather than giving it a dedicated `SwitchingProvider`. It only needs the base activity injection, and the numbered `SwitchingProvider` ids (666, 667 and onward) should stay as they are. Placing it next to the other exercises debug entry keeps things grouped. Normally the module's contributor binding would generate this entry, so that binding still needs a look so a regeneration doesn't drop it. A test should launch `ExercisesCatalogActivity` and check that injection succeeds without an injector-factory error.